The time listener's callback is named onTimePicked, while its date counterpart uses onDateSelected. Implementers handling both pickers get an inconsistent pair. The time callback should follow the same "selected" naming as the date one, and every implementer should be updated to match.

PickerCallbacks implements both the date and time listeners. When a date comes in through onDateSelected, it opens the time picker at the previous time and stores its arguments in a reordered layout. The time callback, onTimePicked, then reads that layout back as a DateRefresher in first, a LocalDate in second and a Context in third. The mismatch is only in naming, so I rename the interface method to onTimeSelected. I am not adding an alias or a deprecated bridge, because a bridge would leave two entry points that could drift apart.

Here the rename touches the overriding method and the Javadoc of onDateSelected, which names the time callback. Its body stays exactly as it is. The TimeListener interface now declares onTimeSelected. Every other implementer, plus whatever in the time picker invokes the callback, probably has to be updated too, and I still need to search for those. A test should check that the time picker's selection reaches onTimeSelected and that the refresh still receives the date and context stored earlier.